While panning, the viewer writes a pan-state message into the connection status line and makes it visible. This hides the real connection status and leaves stale text behind, so pan state should no longer appear there. Other code also needs a way to show or hide the virtual PTZ overlay.

Right now `showPanState` posts a runnable to the UI thread that calls `connStatusText.setText(state)` and makes the text visible. Every pan update therefore overwrites whatever connection message was there. Nothing in that runnable hides the text again, so the pan message probably stays until some later status replaces it. The real fix is to stop writing pan state into that field. I keep the method's signature and its post to the UI thread, and post a task that does nothing instead. That way callers keep working and I don't have to hunt down every call site. I still need to check that `NoOpTask` really has no side effects, and why it takes the fragment.

Separately, I add a setter that finds `R.id.vptz_overlay_view` through the activity rather than the fragment's view, probably because that view sits in the activity layout. It shows the view when asked and otherwise hides it with INVISIBLE, not GONE. A test should check that panning leaves the `connStatusText` visibility and text as they were, and that the overlay toggles between VISIBLE and INVISIBLE.